The resource type selector form plugin is full of redundant casts. Controls fetched with getControl are cast to Search or BillList even though the call already returns the right type. Rows read from a DynamicObjectCollection are cast to DynamicObject. One place also passes the "billlistap" literal where the BILLLISTAP constant exists elsewhere in the same class. This noise makes the code harder to read and review, and the same cleanup is under way in other plugins. The aim is to tidy this file with no change in behaviour.

In this plugin, controls are fetched with explicit casts. Examples are the Search for "searchap" in the listener registration and the BillList in sortResourceType and afterDoOperation. In billListAfterGroupFilter and in the paging override that checks for the LOGO property, collection.get(...) or rows.get(0) is wrapped in a (DynamicObject) cast before getString or getDataEntityType is called. Getting the group code from the selected row, mapping it through ResourceTypeGroup, and deciding whether to decorate the page all depend only on the values read, not on the casts. Other plugins that change alongside this one drop the same kinds of casts, for example on getView().getControl(...) and on entries.get(i). That suggests getControl is generic on the return type and that DynamicObjectCollection is typed over DynamicObject, so the compiler infers what the casts now state by hand. I should still confirm this against the framework signatures before relying on it.

The plan is to remove each cast where the declared variable type or the following method call already fixes the type. I will keep the existing variable declarations so the inferred target type stays explicit. In sortResourceType I will use the BILLLISTAP constant instead of the "billlistap" literal, because afterDoOperation already uses the constant for what is probably the same control id. I will check that the constant's value matches the literal. Wrapping the calls in a helper would be more than a tidy-up warrants, so I will not do that.

Edge cases are few. If getControl returns a generic type and a control with that key is of a different class, the failure would still be a ClassCastException at the assignment. So runtime behaviour is unchanged, including the null check on entryGrid that guards the search listener. Existing tests, or a manual pass through the selector, should show that the group filter, the "ALL" row, row sorting by PRIORITY and the single-selection check on "next" all still behave the same. A clean compile confirms that the inference holds.